The callback that restores a search query in SellerSubFilterSearchNavFragment still uses the old names for the fragment's search view and its text input. The layout binding has since renamed these, so the callback no longer lines up with the binding. It needs to use the current names again. The behaviour should not change: restore the query, put the cursor at the end, refresh the search, navigate, hide the keyboard and track the submit.

Right now, when the event carries a query, the lambda casts target to SellerSubFilterSearchNavFragment. It then reaches for fragment.binding.subFilterSearchView and that view's binding.searchInput. It sets the text, moves the selection to query.length, and, if searchState.searchListener is non-null, posts a SearchRefreshRunnable on the root. After that it calls onSearchNavigate with the query and searchState.scope.scopeKey, hides the keyboard on the view, and tracks the analytics event. The search view is now exposed as searchView and its input as searchEditText. Other parts of the project are being renamed in the same pass too, such as loginIdComponent's selection callback in the phone collector, so this is one more reference that has to follow. I'll switch every reference to the new names, including the two places that re-read fragment.binding instead of using the local variable. I'll keep that re-read so the scope key is still taken after the text change, which is what the comment describes.

I'm not changing the order of the steps, the null-listener guard or the analytics payload. A test should check three things after the event fires. The edit text holds the query with the cursor at its end. The navigate callback gets the scope key. The refresh is posted only when a listener is attached.